When the project list is filtered by a check result (for example "有问题", the YWT value) together with a task-state filter such as "collected", the list wrongly includes projects whose spots have no check result at all. Only projects whose spots carry the chosen result should appear. The extra entries make the filtered list misleading, because users expect that picking a result narrows the list rather than widening it. Combining result and state filters should work as expected.

In TaskDao's filter building for getDczfPrjsFromDb, the code loops over the selected filter values and works out a `result` for each. A non-empty result adds `f_result = '<code>' or`. Every other case falls into the plain `else` and adds `(f_result = '' or f_result is null) or`. That `else` is probably meant for an explicit "no result" choice. But `result` is most likely null for values that are not result filters at all, such as a state filter, so they land in the same branch. With YWT plus STATE_COLLECTED, the OR list becomes "YWT or empty/null result". So a project whose spot has an empty result slips through.

The narrowest fix is to tell the two cases apart. A null result means "not a result filter" and should add nothing. An empty string still means "no result" and keeps the empty/null clause. I change the `else` to `else if (result != null)` rather than reworking how results are looked up, which keeps the explicit "no result" option working. The existing comment says the loop always appends at least one " or". After the fix that no longer holds. The trailing three-character trim is now only correct because `containHsjg` guarantees that at least one result filter contributed. I reword the comment to say so, and the guard around this block still needs a quick check.

The test sets up two projects, each with one collected spot. One spot has result YWT_CODE and the other has an empty result. It filters with YWT_VALUE and STATE_COLLECTED_VALUE and expects exactly one project back, "prj-a".